The protection-plan confirmation screen has fallen out of step with the shared pieces it depends on. The way injected activities declare their base class has changed, and the expandable-info composable has renamed its title parameter. The screen needs to build again and keep receiving injected dependencies.

Right now ProtectionPlanConfirmationActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It passes the page title to ExpandableInfo as `title`, with a saveable isExpanded flag that toggles on click. Across the codebase, entry-point activities now name their Hilt-generated base explicitly. SupportActivity, SplashActivity, OffersActivity and the others move to their Hilt_ counterparts, so this activity should extend Hilt_ProtectionPlanConfirmationActivity. I could leave BaseActivity in place and keep relying on the build to rewrite the superclass, but every sibling activity is switching. This activity probably should not be the one exception. The generated class is presumably still built on BaseActivity, so overrides and the @Inject fields should keep working, but that needs a check.

ExpandableInfo's parameter is now `headerTitle`. I pass pageType through unchanged and keep the onClick and isExpanded wiring. The TOS confirmation screen gets the same rename. The protection-plan click helpers become internal and read PromosContactUsBundle through properties, so their use from this screen needs a look too. A test should confirm that the injected fields are populated on launch, and that the header shows pageType and toggles its expanded state.